The comment-entry screen (ActivityEditText) still uses the old callback, progress-dialog, toast, logging and analytics helpers. The rest of the app is moving off those helpers, and the screens around it are already being switched. Once the old helpers are gone, this screen will stop building.

It should use the same current helpers as its siblings, and behave exactly as it does today:
- the same empty-text and emoji checks and toast messages
- the same round progress dialog during a send
- the same result and broadcast on success
- the same generic failure toast

Right now ActivityEditText builds its progress dialog through DialogManager. It passes a ProgressDialogBuilder styled with DialogStyle.RoundProgressDialog. The validation messages and the success and failure messages go through ToastUtils. Network results come back through CommentCallback, which implements ResultCallback with onShowDialog, onDismissDialog, onSuccess, onListResult and onMessage. The VdsAgent and Logger imports point at packages the rest of the project is leaving behind.

The sibling screens are already being moved to a common set of helpers: ActivityTeacherDetail, DownloadRecordActivity and FeedbackActivity. Those are DialogFactory with DialogEntity and DialogType, RequestCallback, UiHelper, the relocated Logger, and the autoburry VdsAgent. If this screen stays on the old ones, it is the only thing keeping them alive. LiveApi and VideoApi probably expect the new callback type too, and if so the old contract would no longer fit their calls.

I'll do a straight one-to-one move rather than wrap the old interface in an adapter. An adapter would keep two callback contracts in the codebase and hide which lifecycle method maps to which. The siblings already map cleanly:
- onShowDialog becomes onStart2
- onDismissDialog becomes onFinish
- onListResult becomes onListSuccess
- onMessage becomes onJson

The bodies stay the same:
- onStart2 still shows the dialog only when it exists and is not already showing.
- onFinish still dismisses only when the dialog is showing and the activity is not finishing.
- onSuccess still toasts, sets the result, sends the "com.drasato.recite.videocommentsucess" broadcast and finishes, in that order.
- The empty list and JSON handlers stay no-ops.

Some things need checking rather than assuming:
- DownloadRecordActivity renames its failure handler from onFailure to onError. The error handler in this file keeps its current signature, so I need to confirm it matches whatever RequestCallback declares.
- FeedbackActivity calls UiHelper.show, while this file calls UiHelper.showToast with both a String and a string resource id. Both overloads have to exist on UiHelper.
- DialogEntity needs a constructor that takes a DialogType, since this file builds it in one step rather than through setStyle.
- Logger is imported from its new package, so any use of it further down must still resolve.
- ApiException stays where it is.

The edge cases I want to keep:
- The null check on progressDialog in both dialog callbacks, which is why showProgressDialog must run before any send.
- The isFinishing guard on dismissal.
- Empty text and emoji text must still stop before any request.
- Every failure, API or otherwise, still shows R.string.send_info_fail.

A test should pin these down:
- An empty or emoji-bearing comment shows its toast and makes no LiveApi or VideoApi call.
- A valid comment shows the round progress dialog through the new factory.
- Success sets the result before finish and fires the broadcast.
- A finishing activity skips the dismiss.
- A failure shows the generic message.

Beyond that, the main check is that the whole project builds with the old helpers no longer referenced from this screen.